Several places compare against raw magic numbers that stand for Android platform values. Examples are SDK level checks like 17, a preview format of 17, permission result 0 and request code 16061. These should read as the named platform values they mean, and one redundant cast should go, so the code is easier to follow and review.

In this image loader there are two readability problems. loadImageWithPlaceholder builds a RequestOptions, chains transform with RoundedCorners, and casts the result back to RequestOptions before assigning it to a BaseRequestOptions variable. That cast adds nothing, because the variable's declared type is already the broader base type. The activity-liveness check also compares Build.VERSION.SDK_INT against a bare 17, which gives no hint that this is the API level where isDestroyed becomes available. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so swapping the literal for the constant keeps the threshold and the >= comparison exactly as they are.

The same cleanup applies in other files. There, 19 and 21 become KITKAT and LOLLIPOP. The preview format 17 becomes ImageFormat.NV21, which needs an import. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, and 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A constant only stays valid as a case label if it is a compile-time constant, which I should check. Behavior should not change. A test should confirm that a finishing or destroyed activity still stops the load on API 17 and above.